When a blob store group member removal fails partway through the move, the member being removed stays marked non-writable, even though it is still part of the group. It should become writable again after a failed move, as it already does on success or cancel.

Right now the removal task calls setSourceWritable(src, false) before counting and moving blobs. The comment says writability comes back only after the member is removed or in cancel. When the move fails, the ExecutionException catch logs the error and rethrows it. Nothing restores writability there, so the member is left read-only inside the group and nothing else will undo that. The fix is to call setSourceWritable(src, true) in that catch before rethrowing, and to update the comment so it lists this exit path.

I am not putting the restore in the finally block. On the success path the member has already been removed, so making it writable there would be wrong or redundant. It is also unclear what that finally block already does, and I should check it. The sibling implementation of this task needs the same catch fix and comment fix. A test should make the move fail and then assert that the source is writable again and that the exception still reaches the caller.